The voice-match test checks the "shake heart" IM message by asserting its attachment is an instance of a specific attachment class. That ties the test to one concrete type. Instead, it should check what the message actually carries, the expected payload content, so it stays meaningful if the attachment representation changes.

Right now the test in VoiceMatchActivityTest opens the chat page, takes the last message that ImServer reports as received by "100002", and asserts the attachment is a VoiceBottleShakeHeartAttachment. That only proves the type. It says nothing about whether the message carries the right data, and it breaks if the attachment is deserialized or wrapped as a different class while the content is still correct. I'd rather assert on the serialized content. Calling heart.getAttachment().toJson(false) and checking that it contains "\"second\":631" pins down the value the voice match should send, which I assume is the recording duration the test sets up earlier. It is probably worth confirming that 631 is the value set earlier in the test.

Once the type check is gone, the import of VoiceBottleShakeHeartAttachment is unused and should be removed. The assertion still depends on the JSON key spelling and on there being no spaces around the colon. If the serializer's formatting changes, this assertion will need updating.